Once a trial has ended and is under review, its detail page still has an apply button. It should say 查看评论 and open the product's page, with its reviews. Today that tap does not take readers to what others wrote about the product.

The test opens trial "1", which is in the reviewing stage, and taps R.id.apply_button on its TrialDetailActivity. It expects a ProductDetailActivity started with "id" set to "3", the product this trial is for. The button probably still behaves as an apply or join action at that stage, or does nothing useful. So the activity needs to look at the trial's state. When it is reviewing, the button should be labelled 查看评论 and should start ProductDetailActivity with the trial's product id. It should not reuse the trial id.

I'm keeping the same button and only changing its label and action by stage. A separate control would mean a layout change the screen doesn't need. Trials in other stages must keep their current behaviour. The test pins down both the class name and the id extra, so a wrong id or a wrong target fails. The fixture data probably needs to tie trial "1" to product "3".